The edge screen wires the contact-actions dialog for a tapped people badge, the search button, and the "open for search" start-up path with lambdas and a method reference. These callbacks should become ordinary named listener objects, in line with the rest of the listener code. Behaviour must stay exactly the same: the chosen action dials or messages that badge's number, and the search panel opens on a tap or at launch.

Today `a(FlagPanelView, int)` reads the `RecordInfo` at the tapped position and shows an `AlertDialog` titled with `record.name`. Its items come from `R.array.edge_contact_actions`, and a lambda passes `which` and `record.number` on to `a(int, String)`. In the setup code an `EdgeSearchPanel` is built. The search button gets a lambda that calls `showPanel()`. When the intent carries the boolean extra "search", `anchorView.post(searchPanel::showPanel)` opens the panel once layout is done. I want these lambdas to become small package-level classes that hold their references in fields. The contact listener keeps the activity and the number it captures at tap time, so each dialog still acts on the right person.

For search, one object can serve as both the `View.OnClickListener` and the `Runnable` given to `post`, so both paths share a single panel instance, as they do now. The panel's editor action in `EdgeSearchPanel` probably needs the same treatment and still needs a look. Tests should show that tapping a badge still opens a dialog titled with that person's name, including the eighth badge. They should also show that the keyboard search action and the search icon still start the web search with the typed query.